The high-score class uses local variable names that hide what the values are. The array of sizes passed to the 3-D score allocation is called a "temp int array". The bytes read back from the record store are called "temp". A plain local counter in the menu builder carries the m_ prefix, so it reads like a member field. It is really the table index passed to getScoreString. Renaming these makes the code easier to read and review. Behaviour must stay the same: the same allocation, the same record parsing and the same menu strings.

In the constructor, a three-element int array holds the number of tables, MAX_NUMBER_OF_SCORES + 1 rows and the number of columns. That array goes to Array.newInstance to build m_ownScores. Its name, t_tempIntArray, says nothing about its role. In readRecordStore, Toolkit.readRecord(RMS_NAME) returns a byte array that is null-checked and wrapped in a ByteArrayInputStream. It is named t_temp. In the menu-building method, m_subMenuCounter is a local int set to 0 and incremented once per item. It is only ever passed as the first argument of getScoreString, which is the table number. The m_ prefix breaks the class's own convention, where t_ marks locals and m_ marks fields.

I'll rename them to t_dimensions, t_record and t_tableIndex. These say what the values are rather than how long they live. Each is a local, so nothing outside its method can refer to it. This is a naming cleanup and nothing more. The counter keeps its current behaviour: the existing comment says it runs on across sub-menus, and I leave that logic alone. Other edits elsewhere in the project follow the same pattern, giving parameters and locals role-based names without prefixes that mislead.

The one real hazard is the m_-prefixed local. If the class also has a field named m_subMenuCounter, the local currently shadows it. Once the local is renamed, any use I miss in that method would quietly bind to the field and still compile. So I need to rename every reference inside the method, both the argument to getScoreString and the increment. I also need to check whether such a field exists at all. The other two locals have no such risk, but I'll still confirm each use site moves with the rename.

The code must compile cleanly. Behaviour should be identical. A check should show that m_ownScores is still allocated with the same three dimensions, so a shift into the spill row stays in bounds. It should show that a saved record reads back to the same scores, and that a missing record leaves the zeros. It should also show that the high-score menu items display the same "title: value" strings as before.